The withdrawal settings screen is hard to read in places. Its toasts pass a bare 0 where a named duration belongs, which is why the code needs a comment explaining that 0 means a short toast. One value is held in a temporary variable used only once, and the bank list adapter has a misspelled name. I want this tidied so the code says what it means, with no change to what the user sees or to how settings are saved.

In WithdrawalSetActivity, three toasts pass the literal 0 as the duration: the network error message, "设置成功" after saving, and "设置失败" in onSaveFailed. A comment next to the success toast has to explain that 0 is Toast.LENGTH_SHORT. Using the constant makes that comment unnecessary, so I will remove it. The save path serializes userInfo into userInfoJson2, and that variable is used only once, in the call to ApplicationController.saveUserInfoJson. The bank popup builds a BankListAdapter named adtpater.

I will pass Toast.LENGTH_SHORT everywhere, inline AppUtils.serialize(userInfo) into the save call, and rename the adapter to adapter. All of this is behaviour-neutral. The constant has the same value as 0. Inlining keeps the call inside the same try block, so an IOException is still caught and printed. The existing comment about that is still true: if serializing fails, nothing is stored, yet the success toast still shows and finish() still runs. Fixing that would change behaviour, so it is not part of this tidy-up.

The same cleanup is happening in other places. WithdrawalSetItemClickListener loses its (String) cast on bankNames.get(position), which only compiles if bankNames is declared as a list of String. I will need to check that declaration. The rename and the inlined variable are local to their methods, so nothing else refers to them. There is no new behaviour for a test to pin down. A check that all three toasts still show short and the popup still lists the banks is enough.